The program does not respect the save path stored in the configuration. On every start it writes months to the default path, whatever the stored value says. On the very first run, loading the configuration leaves the in-memory settings empty, so the theme read fails. The stored path should apply from startup, before any months are read.

Right now, when the config file is missing, the configuration loader writes a fresh one through guardarConfiguracion(menu) but never reads it back. The Properties object stays empty, so Integer.parseInt on "tema" gets null. Also, "ruta" is read and its value thrown away. And Menu hardcodes rutaGuardado to ".mes" in its constructor. That happens before the configuration is loaded, so even a fixed loader would come too late for the month loading.

I reload the properties after writing the default file, and I pass "ruta" to menu.setRuta. For the constructor, I add a static cargarRuta that Menu calls instead of the literal. It returns ".mes" on any IOException, so a first run still uses the default. A test should pin down three things. The first start creates a config with tema "0" and ruta ".mes". A changed ruta is honored on the next launch. A missing file no longer throws.